Ad loading can crash or fail silently when the ad request throws. This happens on network failures, on a response that doesn't decrypt, or on JSON that lacks a "Data" field. When that happens the caller's callback never receives onError, and the fire-and-forget request-log update can also throw uncaught. Any failure while loading an ad should report onError, and log updates should never take the app down.

Right now the ad-load coroutine calls getAdModel().loadAd(param) and, on a 2xx, builds a JSONObject from the decrypted aesData. It reads "Data" from it, parses that into AdvertisementInfoEntity, and passes it to onSuccess on the main thread. A non-2xx goes to onError. Anything that throws skips both callbacks. That includes an IOException from the call, a null body or null aesData reaching the JSONObject constructor, a missing "Data" key, or fromJson returning null under the `!!`. The exception then probably reaches whatever handler launchCoroutine installs, which may mean a crash. updateAdvertisementRequestLogInfo calls queryAdInfo with nothing guarding it either.

I'll wrap the whole load-and-parse block in a try/catch on Exception. The existing non-2xx branch still calls onError, and the catch also calls onError on the main context. That way callers get exactly one result either way. I'd rather not add a coroutine exception handler inside launchCoroutine, because that would change behaviour for every caller of it. For the log update the result is thrown away anyway, so wrapping queryAdInfo in runCatching is enough. Tests should cover these cases: a thrown network error, a null aesData, and a payload without "Data" each produce one onError and no crash. A valid response still reaches onSuccess.